The debug logging guards in SuspendTask pass the bare number 3 as the log level to Logger2.isLoggable. This happens in the torch re-enable path, the feature query evaluation and the StillCaptureRequestControl deferred-list wait. Readers have to know Android's numbering to see that 3 means debug. These magic numbers should be replaced with the named Android log level so the intent is obvious at each call site. Logging behaviour must stay exactly the same, and the file should read consistently with the other camera code being cleaned up the same way.

Today each debug message in SuspendTask sits behind `Logger2.isLoggable("CXCP", 3)`. This covers the torch-correction branch (case 5), the query evaluation branch where stream descriptions are only built when debug logging is on, and the StillCaptureRequestControl wait (case 9). The guard is correct, because Android's `Log.DEBUG` has the value 3. The problem is readability only. A literal 3 next to a `Log.d` call invites someone to wonder whether the level and the call disagree. The same kind of cleanup is happening elsewhere: `isLoggable` calls get `Log.DEBUG` or `Log.WARN`, an AE-mode check gets the CaptureRequest constants, and an int range check gets `Integer.MIN_VALUE`/`MAX_VALUE`.

I'll swap each literal for `Log.DEBUG`. `Log` is already used in this file for `Log.d`, so it is probably imported already, but I should confirm that. I'm not adding a local constant or a wrapper helper. The platform constant is the thing readers already recognise, and a new indirection would only hide it again. Each substitution should match the message level it guards. Every guard here protects a `Log.d` call, so DEBUG is right throughout. I'll leave the surrounding logic untouched: the joinAll, the setTorchMode(0) then setTorchMode(2) sequence, awaitAll, and the lazy stream-description building.

Because `Log.DEBUG` is a compile-time constant equal to 3, the compiled behaviour should be identical. No functional test is really needed. If anything, a test could pin down that the debug-only stream description is built only when the level check passes, and that messages appear only when the tag is enabled at DEBUG. I should also grep the file for any remaining numeric levels I might have missed.